Message boxes are raised through several overlapping entry points: a separate warning variant sits beside the general call, and an info variant is used in places too. Callers pick between them inconsistently, so the same kind of validation message is reached by different paths in different dialogs. We want every keyed message, including the cell format dialog's rotation and number-format warnings, to go through one general-purpose call. The warning variant can then be retired without users seeing any difference in what is shown or when.

In the cell format dialog, OK handling validates input before applying it. If the alignment tab is selected and the last digit of the degree spinner's string value parses above zero, it warns with "w10085" and returns. For a custom number format it warns with "w10846" and returns when FormatParser.isValidAt rejects the text, when more than three ';' sections are counted (s>3), or when parser.hasError() after parsing a section or the non-empty trailing section. Each of these calls MessageBox.showWarning with only a key and no parent component.

The fix is to route these through MessageBox.show with the same key. That mirrors how the other no-parent call sites are being moved, for example in GrammarChecker, DndTarget and SelectionHandler. Calls that pass a parent go to showMessage, and the one with an extra argument in ErrorSettingsDialog goes to showMessageWith. Since this file never passes a parent here, plain show fits. I am not adding a severity argument or a new wrapper, because the goal is fewer entry points, not another one. The keys already carry a "w" prefix, so the message resource probably drives how each one looks. I still need to check that show renders warning keys the way showWarning did.

The control flow must stay exactly the same: each failing check still returns early, so the dialog stays open and no format is applied. Once every caller across the project is moved, including files I haven't touched yet, showWarning and probably showInfo can be removed. Any test should pin down that an invalid format, such as one with too many sections, still shows the w10846 message and leaves the dialog open, and that the rotation check still blocks with w10085.